On recent Android versions, reading the call log fails because queries append a "limit 1" clause to the sort order. The provider no longer accepts a LIMIT there, so missed-call detection stops working. There is a second problem: when the call log is empty, the service never records that the observer is registered, so it tries to register it again on every posted notification. Missed-call detection should work on current Android. The call-log observer should be registered once, whether or not the log has any entries.

Right now three call-log queries append " limit 1;" to CallLog.Calls.DEFAULT_SORT_ORDER so that only the newest row comes back. Two are in registerContentObserver, one in the permission-checked branch and one in the other branch. The third is in the observer's change handler. The comment in the handler even says the provider must accept a LIMIT appended to the sort order. Newer content providers check the sort-order argument strictly and probably reject this, so the query throws or returns nothing. Missed-call tracking then fails quietly.

The fix is simple. The default sort order already puts the newest row first, and the code only reads the first row after moving to it, so the limit is not needed for correctness. I drop the suffix and keep DEFAULT_SORT_ORDER alone. I could pass a LIMIT through a query Bundle with ContentResolver.QUERY_ARG_LIMIT, but that needs API 26+ and a separate code path. The cost of not limiting is only that the cursor may cover more rows, and it is closed after use, so the plain sort order is the safer choice. The Korean comments change from "fetch only one, newest first" to "fetch newest first".

The second issue is isRegistered. Today it becomes true only after cursor.getString succeeds. When the log is empty, moveToFirst fails and getString throws first. The observer is then already registered, but isRegistered stays false. onNotificationPosted then calls registerContentObserver again on the next notification, which probably adds duplicate registrations of missedCallNotificationObserver. I set isRegistered = true right after each registerContentObserver call in both branches. The meaning of the flag changes from "registered and read latest time" to "observer registered". The field comment and the comment in onNotificationPosted change to match. The later assignment inside the cursor block can stay; it is redundant but harmless. The comment there changes to say the observer is not registered again.

Edge cases follow from this. If permission is missing in the checked branch, the register call is never reached, so isRegistered stays false and registration is retried later. That is the intended retry for permission granted after the service starts. If the log is empty, mMissedCallTime keeps its initial empty string. The handler's comparison against it then needs to behave sensibly on the first missed call, and that still needs a look. I also want to confirm that the handler only reads the first row and does not iterate over the cursor. Without the limit, iterating would process every call.

Tests should pin down three things. The queries run against the call-log provider without throwing on a recent API level. With an empty call log, registerContentObserver runs only once across several posted notifications. The newest missed call is detected once the observer fires.